Test classes that open the device list each carry their own copy of the cleanup that stops the list's push-token timer. That timer outlives the screen and can send into later tests' sessions. The copies are duplicated, and a test that forgets to record the lists it opens leaks timers. The cleanup should happen for every test on the shared base, with no bookkeeping in each test class.

Right now DeviceListTest and PushTest each keep an mLists list. Their openList helpers add to it. Each class also has an @After method that reads the private mCheckPushNotificationTokenUpdateStatusTimer field by reflection and cancels the Timer when it is non-null. This only covers lists that go through openList. A DeviceListActivity started any other way, for example by navigation from another screen or through a different controller path, is never tracked, so its timer keeps running into the next test. The logic is also copied word for word in two places.

I'm moving this into AppTestBase. In startCloud I register an ActivityLifecycleCallbacks on the application that records every DeviceListActivity when it is created. That catches every list without the tests doing anything. stopCloud then cancels those timers before stopping the cloud, so nothing posts to a server that is going away. The callbacks interface needs every method implemented, so a small private no-op adapter keeps this short.

In both test classes, mLists, its add calls, the @After method and the imports that are now unused all go. The Javadoc comment that sat above the old @After method is left behind in both files, probably by mistake. It now sits above the next helper and still needs a look. Existing tests should keep passing without cross-test interference.